The ticket type codes 1001 (enterprise) and 1002 (common) are written as bare numbers across many activities and the enterprise login task. Anyone reading them has to guess what they mean, and a typo in any one copy would quietly split the ordering flows. I want each code to be defined once under a meaningful name and used from every screen, with no change to behaviour.

Right now OrderSuccessActivity reads the "ticket_type" extra with 1002 as the default. It shows only the confirm button when the value is exactly 1001. Any other value, including a missing extra, gets the web pay layout and the order list button. The same pair of literals shows up in other places. TicketOrderActivity uses them to decide whether insertOrder2 is called. The search activities use them to decide whether an Employee is attached. EnterpriseOrderConfirmActivity and TaskEnterpriseLogin write 1001 when they build intents. Because every place repeats its own copy of the number, the senders and the receivers only stay in step by chance.

I'll put named values in the shared util Constants class, ENTERPRISE_TICKET for 1001 and COMMON_TICKET for 1002. I'll replace every literal with the name and add the import wherever a file doesn't have it yet. An enum would mean changing how the extra is stored as an int in intents and in TicketSearch.ticketType, so plain int constants keep this a refactor with no behaviour change. The numeric values must not change. A test should pin down that a missing extra still lands on the common-ticket UI, and that the enterprise value hides the pay layout.